When another app holds the camera, opening it fails and the camera screen then crashes: a later surface change, a shutter or focus press, or leaving the screen all use a camera that was never opened. The screen should stay open and usable without a camera, and tests need to reproduce this.

JpegCamera shadows Camera for the screen tests. It models the device side of takePicture: the preview stops and the JPEG callback receives the static jpeg bytes. It leaves open to ShadowCamera, which always succeeds, so no test can reach the path where CameraPreview.surfaceCreated catches an exception from Camera.open() and camera stays null. On a device that failure is a RuntimeException ("Fail to connect to camera service"). I'll add a static busy switch beside jpeg and shadow the static open to throw that when busy is set, and otherwise defer to ShadowCamera.open(). A static field fits because the app calls the static Camera.open() and never holds a shadow instance first. Throwing a RuntimeException matches the device and is caught by the existing catch of Exception.

Static state outlives a test, so setup must reset busy to false. The app side needs null checks on camera in surfaceChanged, surfaceDestroyed, AutoFocusClickListener and ResetPreviewClickListener. The shutter path probably needs one too, which still needs a look. The test should destroy the surface, set busy, recreate the surface, emit a surface change, press the take button and destroy the surface again. It passes if nothing throws and preview.camera stays null.